The channel factory `CameraUtils.createChannel` takes its buffer overflow policy as a project-local enum with an unclear name, not as the standard kotlinx coroutines `BufferOverflow`. Code that already holds a `BufferOverflow` value cannot pass it in directly, and the same applies to other places such as the `AudioEffectPool` constructor. The factory should accept `BufferOverflow` as its overflow argument. The buffer size used for the default capacity request should come from the coroutines library's own default. Every capacity and policy combination should keep its current behaviour, including the error for a conflated channel with a non-default policy.

Today `createChannel` takes a capacity, a `j7.a_2` overflow policy, an optional undelivered-element callback and a mask. Mask bit 2 forces the policy to SUSPEND and bit 4 drops the callback. The factory then picks an implementation. For -2 it uses `j7.h_2` sized from `j7.k_2.b` when the policy is SUSPEND, and a one-slot `j7.r_2` otherwise. Zero capacity is a rendezvous under SUSPEND and a one-slot `j7.r_2` otherwise. `Integer.MAX_VALUE` gives an unbounded buffer. Any other positive size is split by policy. For -1 it builds a one-slot DROP_OLDEST channel under SUSPEND and otherwise goes to the error call with the CONFLATED message.

The trouble is the policy type. `j7.a_2` duplicates `kotlinx.coroutines.channels.BufferOverflow`, so callers that speak the library's vocabulary cannot use the factory without mapping values. The default-capacity constant `j7.k_2.b` is a second, unclear copy of a library value.

I intend to change the parameter type to `BufferOverflow` and compare against `BufferOverflow.SUSPEND` and `BufferOverflow.DROP_OLDEST`. I am choosing that over keeping `j7.a_2` and adding a translating overload, because two parallel enums would stay in play and every branch would still need the mapping. For the default capacity I read the library's value through `Channel.Factory`. From Java that accessor carries the module-mangled name `getCHANNEL_DEFAULT_CAPACITY$kotlinx_coroutines_core`. It is awkward, but it keeps the size tied to the library rather than to a duplicated constant.

The branch logic itself stays as it is, so the edge cases keep their meaning. The mask override still forces SUSPEND, just the library's constant now. The conflated path still accepts only SUSPEND, and DROP_OLDEST at -1 still reaches `androidx.lifecycle.r_2.m`. Because both are enums, identity comparison behaves the same. The policy is passed straight into `j7.r_2`, so I need to check that its constructor accepts `BufferOverflow`. That class probably needs the same type change, along with any place that switches on the old enum. The `AudioEffectPool` constructor that takes a policy should also move to `BufferOverflow`. Other callers of `createChannel` need updating too.

The existing table-driven test in `CameraUtilsTest` should keep its expectations and only swap enum values. For each combination it pins how many of 100 offers are accepted and the first element received. The key rows are 64 accepted for -2 under SUSPEND, which guards the library-sourced default size. Next come 100 accepted with 96 first for size 5 under DROP_OLDEST, and 0 for a zero-capacity rendezvous. The test should also keep two separate checks. One confirms that mask bit 2 forces a SUSPEND buffer that accepts an offer. The other confirms that -1 with DROP_OLDEST still throws `IllegalArgumentException`.